The activity centre's web page exposes the MLAndroid bridge to every link a user follows, so a page from any other host ends up inside that panel. Only pages from the helper's own host should load there; links to other hosts should open outside the app.

Right now ActiveCenterActivity gives its WebView a plain WebViewClient, so every navigation stays in the same WebView, and the AndroidToJs interface registered as MLAndroid stays reachable from whatever page loads. I want to override shouldOverrideUrlLoading and compare the link's host with the host of the helper URL from DataManager's initialization data. If they match, I return false and the WebView loads the page as it does today. If not, I fire an ACTION_VIEW intent and return true. I use a host comparison rather than a full URL prefix so that other paths on the helper's host still count as its own. I catch ActivityNotFoundException in case nothing can handle the link.

WebPagesTest should check that, after the existing download check, a link to another host produces an outside intent with that exact data string. It should also check that the WebView's last loaded URL is still the helper page.